Images loaded with a positive corner radius ignore the ImageView's scale type. When rounded corners are requested, the image is not cropped or fitted the way its scaleType says, so thumbnails can come out stretched or wrongly framed. This happens both through the data-binding adapter and through the image loader. Rounded images should respect centerCrop, fitCenter and centerInside, with the corners rounded on the result.

Right now, when cornerRadius is greater than zero, the binding adapter sets the shape to a lone RoundedCorners built from the radius truncated to an int. That shape is applied through transform. Glide's transform replaces the implicit scale transformation it would otherwise derive from the view's scaleType, so the crop or fit is lost and only the corners get rounded. The fix is to compose the two steps: first the scale step matching scaleType, then RoundedCorners. I'll wrap them in a MultiTransformation so that shape stays a single Transformation<Bitmap>. I'll map FIT_CENTER to FitCenter, CENTER_INSIDE to CenterInside, and everything else to CenterCrop.

The circle branches stay as they are, since CircleCrop already crops. Order matters here, because rounding before cropping would cut the corners off again. ImageViewLoader has the same problem. There, transform takes varargs, so it can receive the two transformations directly. A test should check that a null or zero radius still leaves the non-corner branches unchanged. It should also check that each scale type yields the matching crop or fit before the rounding.